Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28 or 31. These magic numbers are hard to read and easy to mistype. Across the codebase, each check should name its release, so the intent is obvious and lint tooling can follow it, with behavior unchanged.

In NSActivityImpl, the system-bar tint logic clears or sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on night mode. It touches SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only when SDK_INT is at least 26, in both branches. The comment already says the light navigation bar flag exists from API 26. The literal 26 still forces a reader to recall that it means Oreo, so I'll compare against Build.VERSION_CODES.O in both places. That is the same value, so behavior is identical.

I considered pulling the check into a shared helper. But the other call sites use a mix of >=, <, <= and single-expression forms, so plain named constants are the smallest change that reads well everywhere. The same swap applies in the other files: P for 28, R for 30, N for 24, S for 31, S_V2 for 32, and so on. For each one I need to check that the constant's value matches the old number exactly and that each operator is kept as it was. No new test is needed beyond the existing behavior: on API 26 and above both flags toggle, and below 26 only the status-bar flag does.